After a player enters their real name and the verification answer comes back, the login goes wrong. An answer whose extData is the text "null" does not reach the game as a successful login. Even when the login does go through, the stored user info loses the real-name flag the server sent. The game should receive platformSdk.loginBack with the user's token, and the stored user should keep the real-name flag.

When the verify answer arrives, UMLUser checks extData with `!= "null"`. That compares references, not content, so a parsed "null" string probably passes the check. Then getJSONObject("extData") throws, and the outer catch reports an empty token. Separately, UserInfo is built from optInt("realflag"), but the server sends "realNameFlag", so the flag always reads as 0. SDKManager builds the child's info with the same wrong key. I compare by content with "null".equals. I pass UMLUser's isIdentityFlag to UserInfo rather than re-reading the JSON, and I correct the key in SDKManager. In the JSONException catches in MLSDK and SDKManager, nothing is reported today, so the login probably just hangs. I end it as failed with an empty MelreDorToken. MLSDKParams.getInt returns int but can return null, which throws on unboxing, so it becomes Integer.

The test in MLSDKTest starts the game, calls login, and waits for the login screen. It then feeds UMLUser's pending call the answer that RealNameActivity hands on: realNameFlag 1 and extData "null". It waits until the game URL holds platformSdk.loginBack and the token t7, then asserts that getZDUserInfo().getRealNameFlag() is 1.